The feed fragment has two faults. Each RSS fetch leaves the network stream from the feed URL open, which leaks connections over repeated refreshes. Also, once the update finishes, the "更新成功" toast can crash the app when the fragment is already detached, for example after the user leaves the screen during a refresh. Streams should always be released, and a late finish should not crash.

Right now the RSS parsing code wraps `url.openStream()` straight into an `InputSource` and hands it to `xmlreader.parse`. It never keeps a reference to the stream, so it can't close it. If parsing throws, the surrounding catch swallows the exception and the stream still stays open. To fix this, I hold the stream in a local, do the parse and `rssHandler.getFeed()` inside a try, and close the stream in a finally. The existing empty catch still absorbs any failures the way it does today. I'm using try/finally rather than try-with-resources, probably because the project's Java level on Android may not support it.

Separately, the completion path inserts the beans through `dao1`, dismisses `mydialog`, and then calls `Toast.makeText(getActivity(), ...)`. This runs after background work, so the fragment may be detached by then, `getActivity()` returns null, and `makeText` fails. I'll guard the toast with a null check on `getActivity()`. A test should confirm that a detached fragment finishes the update without crashing, and that the stream is closed even when the parse fails.